On the pending screen, a failed or interrupted document download still tries to open the file, which may be missing or only partly written. A badly formed location value from the server, one with no comma or with non-numeric parts, can crash the screen while it parses the list. Both failures should be handled quietly: nothing opens after a failed download, and a bad coordinate must not crash the app.

The download task in PendingFragment catches every exception in doInBackground and logs it. It then falls through and returns folder + "/" + fileName anyway. onPostExecute hides the progress views and always calls openDocument with that path, so after a failure we try to open a missing or partial file. The fix is to return null from the catch block and have onPostExecute call openDocument only when the path is non-null. The progress bar and tvProgress text are still hidden either way. I could also show a "Download failed" toast here, the way the attendance report screen does, but for now I only stop the open.

The other problem is in the list parsing. lat_lan is split on a comma and both halves go through Double.parseDouble. A value without a comma throws ArrayIndexOutOfBoundsException on latlan[1], and a non-numeric part throws NumberFormatException. Neither is a JSONException, so both escape the catch. The simplest fix is to widen that catch with a multi-catch for those two types, matching CompletedFragment. One side effect is that a single bad row aborts the rest of the loop, not just that row. Per-row handling would be more forgiving, but for now I'm staying consistent. The comment on the split needs to change too. Tests should check that a failed download never calls openDocument, and that inputs like "22.30" or "abc,70.80" no longer crash.